The reusable entry view (title, content and hint) is moving to a Kotlin property API: `title`, `content`, `contentHint` and `contentInputType`. Callers such as the lottery-draw add-prize list still use the old `setTitle`/`setContent`/`setContentHint` calls. I want every caller assigning these properties so the project compiles against the new API. Screens must look exactly as they do now: the same titles and hints for each gift type, and the red prize count kept in the content text.

In `LotteryDrawAddPrizeAdapter`, the bind code builds a spannable string `str` with a red `foregroundColorSpan` over the gift count. It passes that string to `entryView.setContent(str)`. Then, depending on `item.giftType`, it calls `setTitle` and `setContentHint`. For 0 these get "选择代金券" (choose voucher). For 1 and 2 they get "选择商品" (choose product). The entry view's API is probably becoming Kotlin properties. If so, these setter-style calls stop compiling or read oddly, so I'm switching them to plain assignments of `title`, `content` and `contentHint`.

Rewriting the calls is mechanical. What matters is the property types. `content` here takes a styled string, and other callers pass `SpannableString`, `SpannableStringBuilder` or plain `String`. Some also assign a `SpannableString` to `title`. So the properties probably need to be typed as `CharSequence`, or the spans and colours would be lost. Some assigned values may be nullable, for example `bean.orderRemark`, `item.content` and `item.hint`. The property types, or those values, still need a look. The radio check and the `llPrizeDiscount`/`viewLine1` visibility logic stay as they are.

Other places need the same treatment. These include the task adapter, the shop-setting multi-item adapter, and the wholesale-goods and order fee views. The settings adapter also reads the inner edit field, which it will now reach through `getEntryContentView()`. It also sets `contentInputType`. In the order view, `setGoodsDetailVoList` probably now expects a mutable list, so that caller converts with `toMutableList()`. A test should bind each `giftType` and check the title and hint shown. It should also check that the gift-count span in the content keeps its colour over the correct character range.